When a user opens an order from a status list on the person tab and confirms receipt in the detail screen, going back shows the list unchanged: the received order is still listed under its old status until the user pulls to refresh. The list should drop it on its own, so it never shows an order in the wrong state.

Today the test opens the person tab row for one status and checks that it lists only the user's own orders of that status. It then opens an order's detail, confirms receipt through the dialog, waits until the detail's status reads 已收货, and checks that the server holds the new order_status. It stops there, so it never checks whether the list behind the detail is still stale. The list probably loads its orders once and reloads only on a pull, so the confirmed order stays in the rows.

I want the test to go back to the list and, without any pull, wait for `rows` to reach zero children. That pins the behaviour down. The list must notice the confirmation on its own, probably through a broadcast or a reload when the screen resumes. That still needs a look in the list screen. I am also renaming the test so its name says the order leaves the list.